The duration parameter of AwesomeMap.animateBearing has a vague name that reads poorly at named-argument call sites. Rename it to animationDuration so callers can see that it sets the length of the camera animation. Defaults and behaviour must not change.

Today animateBearing picks a target first. When UserPrefs location tracking is on, it uses the last known device location, or the current camera target if there is no fix. When tracking is off, it uses the camera target. It stops any running animation if asked, then calls animateCamera with the zoom, a tilt of 0f, the bearing, duration and true. Only the parameter name is unclear. The fix is to rename it to animationDuration, keep the default of 400, keep its position in the argument list and forward it to animateCamera unchanged.

I rename it outright and do not add an overload under the old name. An overload with the same parameter types would clash with the existing function. Positional callers are unaffected. Callers that pass duration = by name will fail to compile until they switch to animationDuration, so I need to search for them. The KDoc above the function also needs a look for any mention of the old name. A test only needs to show that the value passed as animationDuration reaches animateCamera, both with the default and with an explicit value.